The start-up test, which launches the app from its launcher intent and follows each started activity, never finishes once it reaches the main screen. The first tab animates without end, so running the main looper until it is idle never returns. The test should walk through start-up and end, so it can guard the app's launch path.

Right now `settle()` loops up to 20 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()`, then gathers the next started activity from each controller on the stack. In paused looper mode, `idle()` runs everything that is due. An endless animation posts a new Choreographer frame every time, so the looper is never empty and `idle()` probably never returns once the main screen's first tab is up.

I will pause the Choreographer with `ShadowChoreographer.setPaused(true)` at the start of `run()`. Frame callbacks then wait for the clock instead of running at once. I will also replace `idle()` with `idleFor(Duration.ofMillis(100))`, so each pass moves time forward by a fixed amount. That lets a few frames run, so layout and the pager's pages still happen, while each step stays bounded. I choose this over trying to stop the animation inside the app, because the test should drive the real screens. StartTest's setup needs the same pause and its own time-based idle. The pause setting is static, so it should be turned on before the launch, before any Choreographer is created.